The test class doc comments, such as AddMoneyScreenTest's, open with job numbers like "Jobs N.73 and N.75". These tie each test to an outside job list instead of describing it. The comments should state only the behaviour under test, so each one reads on its own.

The Javadoc on AddMoneyScreenTest begins with "Jobs N.73 and N.75, from the Rewards tab's Add money…". The job labels mean nothing to someone reading the test without that external list, and they will probably go stale. The rest of the sentence already says what the test covers. It opens from the Rewards tab's Add money, offers the wallet's denominations, refuses more than the wallet takes, and fills the amount when a denomination is tapped. It also checks that the payment gateway refuses the top-up while unpaid and that the wallet shows the raised balance once it is paid. So the fix is to drop the prefix and capitalise the first remaining word. The wording stays as it is, because it is accurate.

The same labels, such as "Job D.20" and "Jobs G.35/G.36", sit on other test classes. Those need the same treatment, both one-line and multi-line comments, so no test keeps an orphaned reference. Some are phrased differently, for example "Job H.40 from Home's Delivery card" with no colon, and "Jobs L.61/L.64 rest on it:". Each needs a hand edit, not a blind pattern replace. This touches comments only, so no behaviour changes and no new test is called for. The test classes still need to compile and run as before.